The parameter and local names in `ViewItemList.loadConfig` are misleading. `contentFile` holds the JSON text itself, not a file. `currentPath` is the path of the config file whose folder gets used. `settingWidth` is the width that parsed items are laid out to. Anyone reading or calling the method has to trace the code to learn what each name means. The names should say what the values are, and behaviour must stay exactly the same. The `BrushStichView` constructor has the same problem with its `m`-prefixed argument names.

Today `loadConfig` takes a string called `contentFile` and passes it straight to `new JSONObject(...)`, so it is JSON text, not a file name or handle. The second argument, `currentPath`, only supplies the folder prefix: everything up to and including the last '/' becomes `baseFolder`. The local `settingWidth` is the screen width minus twice `itemListPadding`. It goes to `parseCollage` and `parseBackground` as the target width of the parsed item, and has nothing to do with settings. I want the names to carry these meanings: `configJson`, `configPath` and `itemWidth`.

This is a rename only, so I keep every expression the same. That covers the `lastIndexOf("/") + 1` slice, the `(int)` cast of the width, the branches on `listType`, and the try/catch that prints JSON errors and leaves the `UIApplication` fields unchanged. The existing comments still hold: they describe the folder slicing, the width example and the listType behaviour, and none of them uses the old names. Java parameter names are not part of the call signature, so callers need no changes. I will still look through the project for anything that mentions the old names, such as javadoc or reflection.

The `BrushStichView` constructor gets the same cleanup. `mPath` and `mId` look like fields because of the `m` prefix, but they are unused arguments. Its javadoc says only the sticker is kept, so renaming them to `path` and `id` is enough.

Since nothing changes in behaviour, no new test is really needed. If there is a test, it should show that the same JSON and path give the same `baseFolder`, the same width, and the same `pendingItem` or `pendingFrame` as before.